When a snake block sits next to a remover block, it currently still moves one step opposite its facing on that tick. The remover check runs afterwards against the old position, so a SnakeBlockCube20Block appears in the spot the snake just left while the moved snake block carries on. The result is a stray cube plus a snake that keeps going. The wanted behaviour is that a snake block touching a remover on any side turns into a SnakeBlockCube20Block in place on that tick and does not move, so a remover actually stops the snake.

Right now executeProcedure reads x, y, z and the world, works out a direction from the "facing" property (falling back to the "axis" property, then to NORTH), and moves the block: it replaces the current spot and places a new Snakeblock1Block one step opposite the facing. Only after that does it compare the neighbours of the starting position against BlockRevomerBlock. On a match it writes SnakeBlockCube20Block at (x, y, z). That is exactly the vacated spot, so the conversion lands beside the snake instead of replacing it. The doc comment even states this order.

The cause is ordering. The remover test belongs before the move and has to end the tick early. I will add a small helper, touchesRemover, that loops over all of Direction.values() and compares each neighbour's block with BlockRevomerBlock. At the top of the procedure, right after the world is read, I will call it for the current position, set SnakeBlockCube20Block with flag 3, and return. Moving the existing trailing checks up instead would also work, but they are a long chain of separate if-blocks with no way out of the method. A single early return is clearer and cannot be skipped by some branch of the movement code.

I will leave the trailing neighbour checks in place. They look at the same starting position the new check already looked at, so if the block got as far as moving, no remover touched it and they should not fire. I still need to confirm they cover the same six faces the helper does. If they cover fewer faces, the new check is strictly wider, and that is the intent. Both checks use the same (int) casts of x, y, z, so they resolve to the same BlockPos. The doc comment and the comment above the trailing checks need rewording to describe the new order.

A test should put a snake block facing NORTH at a known position with a remover on one side, for example x+1. After one tick the block at that position should be SnakeBlockCube20Block, and no new Snakeblock1Block should exist one step south. A second case with a remover above or below would confirm all faces count. A control case with no remover should show the block moving exactly as before.